Main tab pages (TitleBarFragment) need to reach the nav bar's avatar and name that open the drawer, the pull-down icon beside the title, and the three quick-entry icons. The bar's view holder doesn't expose them today, so those pages can't show or style them.

Right now DefaultNavBar's view lookup fills the holder with the back icon, title, right icons and texts, and the custom left and right layouts. It has no slots for the head avatar, head name, nav icon or quick icons. The holder in MainHeaderBinding is getting headImage, headName, navIcon and quickIcons fields. DefaultNavBar has to fill them at the same point it fills the others, right after customLeftLayout. Otherwise they stay null, and tab pages that theme or show them would crash.

I'll look them up with findViewById using nbHeadIv, nbHeadTv, nbNavIv and nbQuickIv1 through nbQuickIv3. The quick icons go into an array of three. The holder comment says index 0 is the rightmost, so nbQuickIv1 still needs checking in the layout to be sure it really sits rightmost. I'm assigning the array elements one by one rather than looping over generated ids, which keeps this in line with the existing lookups. A layout that lacks these ids leaves the fields and the quick icon array's elements null, so callers may need a null check. A test should inflate the bar and confirm the four fields are non-null and the array holds three distinct views in that order.